In the Right case of the devices screen's auto-message builder, the local variables for left-side power and power balance carry an unclear "2" suffix. I want them renamed to plain names so the case reads like ordinary code and is easier to maintain, with no change in behaviour.

Inside the Right branch, the code appends the separator-power text and then asks SensorRegistry.getPowerForLocation for the Left odometer scope. If that returns a value, it computes the right-side share as pr.start divided by the sum of left power and pr.start, times 100, rounds it, and formats it with formatPowerBalance. The locals are named leftPower2 and powerBalance2. The suffix is unclear. It may be there to avoid a clash with names in an earlier case, but each case has its own braces, so names in one case should not collide with those in another. That still needs a check against the enclosing switch and method scope before I drop the suffix.

I only rename the two locals to leftPower and powerBalance and leave the arithmetic, the null guard and the format calls as they are. The existing comment with its 90 W and 110 W giving 55 example still holds. A test should pin that example: right 110 W with left 90 W yields a balance of 55, and a null left reading appends no balance text.